Edit mode on the my tab does almost nothing. Tapping a row there still opens the player instead of selecting it, no row shows a selection mark, and the delete button does nothing at all. Copying to the gallery fails for synced or stitched panos whose thumbnail is a web address. When a stitch ends in an error, the row never shows as failed. The player is also opened one position off from the tapped row. Users should be able to pick rows and delete or copy them in bulk, see failed stitches, and land on the pano they tapped.

Today the edit-mode delete listener has an empty onClick. The row touch handler only knows two outcomes. A horizontal move of more than 20 px reveals the per-row delete button. Anything shorter opens PicPlayActivity when Uploaded > 0, even in edit mode, so iselect never changes from a tap. The row's view cache has no view for a selection mark. The player is started with "pos" set to position - 1, which points at the row above the one tapped. For the first row it is -1.

Deleting one pano lives inline in the dialog's OK handler. State 3 goes through DeletePanoTask, and any other state drops the tour bindings and the local item, then sends update message 0. I want the bulk delete to behave exactly like the single one, so I'll lift that body into a private deletePano(pos) and call it from both places. A second copy of the branching would drift. The bulk delete runs only when selected != 0. It walks iselect, deletes each marked index, and then calls bedit.performClick() to leave edit mode the same way the user would. One thing still needs a look: whether dataArray gets rebuilt while the loop is running. The refresh goes through the update handler, so it probably lands after the loop, and the indices stay valid. Remote deletes are asynchronous anyway.

For selection, a short tap in edit mode flips iselect at that position. It then calls addSelect or minSelect so the count stays right, and calls notifyDataSetChanged. The cache gets an ImageView bound to R.id.select. In getView it shows only when isedit and that row's flag are both true, so recycled rows don't carry a stale mark. The swipe-to-reveal delete path stays first and unchanged. Outside edit mode a tap still opens the player, now with "pos" set to position.

The copy-to-gallery path is built by turning "Thumbs" into "Images" in the thumbnail. For a synced or stitched pano that thumbnail is an http address, so the source is a URL and the target is nonsense. panoToSdcard writes the download to getImageName2(url), so for http thumbnails I'll use that as the source. I'll derive the target from the source by mapping "/Photo4nex/Images/" to "/DCIM/Camera/", so both kinds of row go through one rule. For local rows the result is the same path as before. For downloaded ones it depends on getImageName2 returning something under Photo4nex/Images, which I believe it does but should confirm. Relatedly, SDCardUtil writes the thumb and the Images copy without creating the parent folders, so those writes need mkdirs on the parent first.

In the stitching poll, "0" waits, "1" downloads, and every other status breaks out without downloading. Nothing records the failure. After that inner loop, if downfor is still false, I'll call changeType on newP's thumbnail. That probably sets the row to -1 so it reads "Stitching failed". I need to check that a cancelled wait doesn't also land there when it shouldn't.

Tests should pin several things down. In edit mode a tap marks the row and starts no activity, and a second tap unmarks it. The bulk delete removes exactly the marked rows and exits edit mode. Tapping row 1 outside edit mode opens the player with that pano and pos 1. Copying a synced pano puts a file under DCIM/Camera. A stitch status other than 0 or 1 leaves the row showing as failed.